The payment screen reports the wrong result to the user. When a payment is still being confirmed, the user is told it failed. When they cancel, they are told it is being confirmed. When it actually fails, they are told they cancelled. Each outcome should show its own message: pending shows "confirming", cancelled shows "cancelled", failed shows "failed". Success and closed-order messages should stay as they are. The navigation on each outcome should also stay as it is. The screen must keep building after the shared fragment base class, toast helper and app-level navigation helpers are reworked across the project.

Right now onPayPending toasts str_pay_failed, onPayCancelled toasts str_pay_confirming, and onPayFailed toasts str_pay_cancel. That is a rotation of the three resource ids, probably from copy-pasting the handlers, so every non-success outcome gives the user a misleading message. The fix is to map each callback to its matching string: pending to str_pay_confirming, cancelled to str_pay_cancel, failed to str_pay_failed. The behaviour around the toasts stays the same. Cancelling still switches the main tab to index 1 and finishes. Pending and failed only toast. onPaid still opens OrderDetailActivity only when one isn't already open, posts the sticky order-list refresh and finishes.

I also have to touch every call in this fragment because the surrounding API is changing at the same time. Other screens are moving from ToastManager.t, showMessageRes and showRes to a single ToastManager.showToast, and from launchActivity to openActivity. The reworked BaseFragment exposes a typed application field and openActivity. So here I go through application for the "is OrderDetailActivity open" check and for selecting tab 1, instead of the static ActivityStack calls. Those application methods are probably provided by the app's Application class, and I still need to confirm their exact semantics match the old ones. The coupon dialog gets shown with the standard show(FragmentManager, tag), which assumes SelectUsableHongBaoFragment is a DialogFragment; that's worth checking. The getFragmentName override only delegated to getFragmentNameCount, which the base class already implements as the simple class name. I drop it, but I should check nothing still relies on getFragmentName being overridable here.

A test should drive each presenter callback and assert the exact toast resource. It should also assert that only cancellation selects tab 1 and finishes, and that onPaid skips opening OrderDetailActivity when one is already on the stack. The closed-order path must not toast or finish once the activity is finishing.